The search screen's option-sheet code branches on whether the device is past Lollipop, but both branches do exactly the same thing or nothing at all. The same pointless version check also sits as a bare call in the playlist detail screen and the songs and playlists fragments. This dead branching makes the sheet handling harder to read, so the behaviour should be expressed once, without any version distinction.

In SearchActivity.onPause, App.isAfterLollipop() selects between two branches that are identical: each dismisses mBottomSheetDialog when it is non-null. When the sheet is built, there is an if/else on the same check with two empty bodies, placed just before setAlertWindowType() and show(). Neither use changes behaviour. I keep the single null-checked dismiss, keep the comment about closing the sheet on pause, and drop the empty conditional. After that the App import is unused, so it goes too. The EventBus "dismissOptions" post, setAlertWindowType() and show() stay exactly as they are.

Elsewhere the check appears as a bare statement whose result is ignored. That is true in PlaylistDetailActivity, SongsFragment and PlaylistsFragment, including beside the overlay-permission path in PlaylistsFragment. I remove those calls too, and the App imports where they become unused. This assumes isAfterLollipop() is a plain query with no side effects, which I should confirm before relying on it. Inlining one branch is better than keeping the check "for later", since nothing version-specific exists here. A test should pin down two things: pausing with an open sheet dismisses it, and pausing with no sheet does not crash.